When a user has more than one registered device, for example an Android one and an iOS one, the per-OS push statistics can credit a message to the wrong platform. The per-user message record should name the device the message actually went to. The OS figures should then follow that device.

As far as I can tell, the per-user message record in TB_PUSH_MSG_USER keys only on CUID. selectPerioOSStatistics then probably finds the PNSID by joining TB_PUSH_USER_SERVICE on CUID and APPID. With two PSIDs for one CUID, that join either doubles the row or picks a PNS that has nothing to do with the send. Adding DISTINCT or taking the first match in the query would hide the duplication, but it would still be a guess. So I want the send path to store the PSID it used, and the statistics query to join on that PSID instead.

This means a new PSID column on TB_PUSH_MSG_USER, the insert in the send path filling it, and the OS statistics SQL joining through it. I still need to check where else that table is read. The test registers two devices for one user, PS-KIM-A on GCM and PS-KIM-I on APNS, then sends and expects resultCode "0000". It pins that the statistics report APNS. It also checks that exactly one message-user row exists with PSID PS-KIM-I, since queryForObject fails on more than one row.